The watch notification built in WatchUpdateService calls setSilent, which the androidx core 1.0.x used in this build does not have, so it will not compile. The notification must still post with no sound or vibration of its own, because onDataChanged already plays those.

Right now the builder is marked silent with mBuilder.setSilent(true), as the comment says, because onDataChanged has already handled sound and vibration. The androidx core version this build uses, 1.0.x, has no setSilent on NotificationCompat.Builder, so that call fails. I could bump the androidx dependency, but that reaches past this file. Instead I'll get silence from calls that 1.0.x does have. I'll put the notification in a group keyed by NOTIFICATION_CHANNEL_ID and set setGroupAlertBehavior(GROUP_ALERT_SUMMARY). A group child then alerts only through its summary. Since no summary is ever posted, nothing plays and nothing vibrates.

One edge case needs a look. If anything else posts under the same group, a summary could appear and alert, so I need to check that nothing does. The grouping might also change how the watch shows or bundles these notifications. A test should post a card and assert that the notification has the group and GROUP_ALERT_SUMMARY set, and that no extra sound or vibration fires beyond what onDataChanged triggers.